The webview helpers that the engine calls (hideWebview, moveWebview, destroyWebview in CommonUtils) are meant to block until their UI-thread work is done, but they don't. They return as soon as an earlier call has left the completion flag set, so the move, visibility change or destroy may still be queued when the engine continues. The engine then works with a webview in a stale state. Each of these calls should return only after its own UI work has finished, and the tests should confirm the state is already updated when the call returns.

Each of these helpers posts a runnable with runOnUiThread and then waits on GLThreadLock while isMainThreadFinished is false. Inside the runnable the webview work runs under the lock, but the runnable never sets the flag and never notifies. The method also never clears the flag before posting. So the wait has two outcomes. If an earlier flag-setting helper left the flag true, the wait passes at once and the UI work may still be pending. If the flag is false, the wait has nothing to end it. The field's own comment admits this.

The fix follows the pattern the field's comment describes for the other helpers. I set isMainThreadFinished to false before posting. Inside the runnable, after the WebViewUtils call, I set it true and call GLThreadLock.notify(). Clearing the flag before posting matters: without it, a leftover true would still let the wait fall through early. The while loop around wait() already handles spurious wakeups. I'll trim the field comment so it no longer describes the broken behaviour.

The current test asserts after fromEngine returns, on the test thread. That doesn't prove the state was ready at the moment the engine call returned. It would be better to read leftMargin, visibility and the webView() lookup on the engine's thread right after each call, inside the same fromEngine block, and pass the values back. That pins the contract: once moveWebview, hideWebview(true/false) or destroyWebview returns, the effect is already visible.